The building search item's progress view is exposed as `sbAssessment` in its binding. The layout's progress indicator now goes by the name `circleView`. The binding should reference that name so it stays in step with the layout and the project compiles again. Sibling item bindings also need the same kind of rename.

`BuildingInfoBinding` clears the tag on `sbAssessment` in its constructor. Whenever the 0x7 dirty bits are set, it passes `dataPersonNum` to `HouseBindingAdapters.setFinishProgress` on that same field. The comment there says this runs on every rebind, including a plain data replacement. The parent `SearchBuildingItemBinding` probably now declares the view as `circleView`, so the old field reference no longer resolves. The fix is to switch both uses to `circleView` and leave the dirty-flag logic and the adapter call alone. Adding a wrapper alias would only keep a stale name alive.

`BriefAlarmInfoBinding` has the same problem with `alarmLayoutNameText`, which becomes `nameText`. I should check that the parent class field and the layout id match. I also need to confirm that `setFinishProgress` still takes the new view's type. A test should bind data and then replace it, and assert that the progress on `circleView` reflects `dataPersonNum` after each rebind.